Choosing to change the e-mail in account management leads to an empty screen after the password check, so users cannot update their address. The flow should show a working change-email screen that saves the new address to the same account.

The change-email fragment is becoming a real Compose screen. It gets its `ModifyEmailVM` through Koin's `by viewModel()`. Today the account module's Koin list only declares `VerifyCurrentPwdVM`, `ResetPwdVM`, `VerifyCodeVM` and `DeleteAccountVM`. Nothing provides `ModifyEmailVM`, so once the fragment touches `viewModel` during composition, Koin fails to resolve it and the screen crashes instead of rendering. I declare it next to the others with `viewModel { ModifyEmailVM(get(), get(), get()) }`, the same `viewModel` DSL the sibling screens use, so it follows the fragment's lifecycle. The three `get()` calls have to match the constructor's parameter count. I still need to check that each of those types is already bound somewhere in the graph, or the failure just moves to that dependency.

A test should run the whole path. It opens the activity as `TYPE_MODIFY_EMAIL`, passes the password check, types a new address and presses the modify button, then waits for `successLive`. It should assert that the new e-mail now belongs to the same user id. That pins down that the auth id from the password step carries through.